On the store selection screen, when no department tree is cached in memory (for example on first open, or after the cache has been cleared), the list stays empty and nothing is loaded. The tree should be fetched from the network whenever the cached entry is missing, not only when reading it fails. The request in flight should also stop when the screen is closed, so it does not outlive the screen or report errors after it is gone.

Right now the setup code reads "SelectStoresData" from CacheUtils.ramGet and casts it to ArrayList<DepartmentTree>?. If it is non-null it calls setDataView. getAllData() probably runs only from the catch block, which the old comment also says. A missing entry casts to null without throwing, so nothing fetches and the screen stays blank. The fix is to add an else branch that calls getAllData() when localData is null, and update the comment to match. The catch path for a failed cast stays as it is.

getAllData currently launches on a fresh MainScope() every time, with nothing tied to the activity, so the coroutine and its dataConver callback can run after the activity is destroyed. I'll hold one MainScope in a field, launch from it, and cancel it in onDestroy before calling super. Cancelling has a catch: the existing catch (e: Exception) would swallow the CancellationException, log it as a network error, and build toast text. The existing comment there notes that messages containing "Job" produce empty toast text, which is probably this case. So I rethrow CancellationException first. Tests should check that an empty cache triggers the departmentTree call, that a cached list skips it, and that closing the screen mid-request produces no error log or toast.